Every time the frame grid shows a cell, the adapter opens the frame image from the app's assets and never closes the stream. Scrolling the grid therefore piles up open asset handles. Each stream should be released once its image is decoded, so that browsing frames does not leak resources.

Right now `getView` in `FrameAdapter` passes `assetManager.open(paths.get(position))` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it. Cells are rebuilt on every scroll and recycle, so each pass leaves another asset stream open. `StickerAdapter` follows the same pattern, and the two asset reads in `EditActivity` keep their streams in variables but never close them; all need the same treatment.

I'll hold the `InputStream` in a local and call `close()` once `decodeStream` returns, before the bitmap is set. I keep this inside the existing try because `close()` can throw `IOException`, and the existing catch already handles that by logging the error and leaving the image as it was. A null bitmap from a file that can't be decoded still reaches `close()`, so that case is covered too. A test could pass a mocked `AssetManager` whose opened stream records `close()`, then check that `getView` closes it exactly once for each call.